The helper that applies ActionBarInvalidateFunction to a context's ActionBarActivity instances also makes an unrelated TypeEvidence.instance() call and throws the result away. It should do only its own job, with no tie to TypeEvidence, which is being reworked elsewhere.

Today subscribeActionBarActivity gets a finder from yi.a(context) and builds a ClassToken for ActionBarActivity. It then calls TypeEvidence.instance() and discards what it returns. Only after that does it run ActionBarInvalidateFunction over every match from finder.ofType. Nothing in the method uses the TypeEvidence result. The call, together with its import, is the helper's only link to that class. TypeEvidence is being reworked right now: in SectionFragmentMapper it replaces CastEvidence as the registry type. Keeping an unused call to it here is probably just friction during that change. So I am removing the call and the import rather than adapting them to whatever TypeEvidence becomes.

Before I drop it, I still need to check whether instance() has side effects, such as lazy initialization, that other code depends on. If it does, that setup belongs where it is actually used, not hidden in this helper. Apart from that, the behaviour stays the same: every ActionBarActivity found for the context is visited, and when none is found nothing is applied. A test should cover three contexts: one with no matching activity, one with a single match and one with several. It should check that the function runs exactly once per match, and that it runs without TypeEvidence having been set up first.